The record-loading and fragment-swapping code in the add-record activities calls FragmentManager, FragmentTransaction, RxJava and AutoDispose through unclear one-letter methods instead of their public APIs. It is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper names and keep the same behaviour.

Right now AddRecordInfoActivity shows a fragment by calling getSupportFragmentManager().a(), then q(resId, fragment, tag) and g(). loadRecord chains getRecordByType through G(Schedulers.a()), A(AndroidSchedulers.mainThread()), b(AutoDispose.a(AndroidLifecycleScopeProvider.h(this))) and a(observer). These names are unclear and probably do not resolve against the public APIs. Going by their position, they are beginTransaction, replace and commit, and subscribeOn, observeOn, as(autoDisposable(from(this))) and subscribe. For the scheduler I use Schedulers.io(), because this is a network fetch. The same pattern runs through WorkDetailsActivity, RecordMsgDetailsActivity, StudentPlanDetailsActivity, EditLifeMenuActivity and others, so they get the same mapping.

I map one to one and do not restructure anything. I keep plain commit rather than commitAllowingStateLoss, and I keep the operator order: subscribeOn, then observeOn, then the lifecycle scope, then subscribe. That way threading and disposal behave as the calls intend. A test should check that the fragment is replaced under the given tag, that onNext runs on the main thread, and that the subscription is disposed with the lifecycle.